The password-change screen's click handling does not line up with the view-binding class that goes with it. That binding class routes the toolbar's back and save buttons to a handler the activity is expected to provide. Today the activity wires these buttons only through anonymous listeners inside its setup code, so the binding has nothing to call. Both buttons should behave the same however they are wired: back closes the screen, and save runs the existing checks and then submits. The project has to build, and the two paths must not drift apart.

Today the activity gives the toolbar back button a lambda that calls finish(). It gives the save button an anonymous View.OnClickListener. That listener trims the three password fields, stops at the first failure with a toast, and otherwise calls mPresenter.modifyPsd with the three values. The order is empty old password, empty new password, then new and confirmation not equal. After that comes the length of each field, accepted from 6 to 20 characters after trimming. None of this logic is reachable from outside the listener.

ModifyPsdActivity_ViewBinding binds both toolbar buttons to a method on the activity, and the other binding classes in this batch route their clicks in the same way. Those other classes call target.onClick or target.onClassClick with the clicked view. For this screen the binding expects one method that takes a View. Because back and save share that method, it has to branch on the view's id. I need to confirm that the method name I choose is exactly the one the binding calls. The PersonalInfoActivity binding is moving from onModifyClick to onClick, so this name should be checked rather than assumed.

I could keep the lambda and the anonymous class and add a separate method that only the binding uses. That would duplicate the validation, and the two copies would drift. So I move the body into one package-visible method, onModifyClick(View v). When v's id is R.id.toolbar_back_btn, it calls finish() and returns. Any other view runs the save path. The setup code then points both buttons at it through method references. The binding probably also attaches its own debouncing listeners to the same views. Whichever listener is installed last wins, but both end up in the same method, so the behaviour is the same either way. The validation order, the trimming, the toasts and the presenter call all stay exactly as they are now.

There are edge cases to keep in mind. The back branch has to return before any field is read, so leaving the screen never depends on the fields' contents. Any id other than back falls into the save path. That is fine only if the binding attaches nothing except these two buttons, which is worth a look. An empty confirmation paired with a non-empty new password still fails at the mismatch check, before the length checks. The method must stay non-private so the binding, which sits in the same package, can call it.

A test should cover both buttons. A click on back should finish the activity without touching the presenter. A click on save should toast at the first failing check, in order: empty old, empty new, mismatch, then length. At the length check, values of 6 and 20 characters after trimming should pass, and 5 and 21 should be rejected. When everything passes, the presenter should receive the trimmed strings. It is also worth confirming that the build compiles with the binding class in place.